When the server says the session has expired (user not logged in, code -2013), the app is supposed to sign the user out and open the login screen. That reply arrives on the network thread, though, and the sign-out does not complete there. The user needs to land on login, signed out, with no crash.

In NSRspInterceptor, the -2013 case calls UserUtils.logout() and then LoginActivity.startAndClear with the current activity. Both run directly on whatever thread delivers the response, and that is the network thread. Logout clears Glide's memory cache, and Glide permits that only on the main thread, so this path fails before the login screen opens. I will post both calls together through Scheduler.getInstance().doOnUiThread so that the logout and the navigation stay in order. Moving only the Glide clear inside logout would be an alternative, but other callers and the activity start probably also belong on the UI thread. The -4000 refresh branch stays as it is.

The test in AccountJobsTest creates a phone account, clears the server's sessions, and launches HomeActivity with IS_NEED_CRED_LOGIN set to false, which mimics arriving from login. That should trigger a server call that gets -2013. The test then asserts that the next started screen is LoginActivity and that UserUtils.isLogin() is false.